The day-picker dialog identifies weekdays by raw integers, with 1 for Monday through 7 for Sunday. It does this both when it restores the checkboxes from the alarm and when it toggles a day after a checkbox changes. The Spotify alarm screen uses the same bare numbers. The meaning lives only in comments, so a wrong number in one place would quietly turn on the wrong day, and a reader has to work out the mapping by hand. Every weekday should be referred to by a readable name tied to the alarm model. Behaviour must not change.

At present initView() calls alarm.isDayChecked(1) through isDayChecked(7) to set the seven day checkboxes. The comment above those calls says 1 is Monday and 7 is Sunday, matching onCheckedChanged. That handler passes the same literals to alarm.switchDay() for each day's check_* id. The numbering is a convention of the Alarm class, yet every caller restates it as magic numbers. SpotifyAlarmAddFragment repeats the same mapping in its own initialisation and listener.

I want named weekday constants on Alarm itself, MONDAY through SUNDAY, and callers using them. Alarm owns the encoding, so the names belong next to isDayChecked and switchDay. I am not adding a local enum or per-fragment constants, because that would duplicate the convention again. I am also not using java.util.Calendar's day constants: Calendar.MONDAY is 2 and SUNDAY is 1, which does not match this 1-to-7 Monday-first scheme and would shift every day. The new constants must keep the exact current values, so Alarm.MONDAY is 1 and Alarm.SUNDAY is 7, and nothing stored or compared changes.

The ordering subtlety around switchDay stays as it is. It toggles rather than sets, and the listeners are attached only after the initial states are restored, so only the argument expressions change. Both fragments need the same substitution together. Any other callers of isDayChecked or switchDay that still pass literals probably deserve the same treatment and still need a look.

A test should pin the constant values (MONDAY is 1, SUNDAY is 7, contiguous in between). For a given alarm it should check that isDayChecked(Alarm.X) matches the old isDayChecked(n), and that switchDay(Alarm.X) flips exactly the same day as before. A UI-level check can then confirm that restoring the dialog for an alarm with, say, Monday and Sunday set checks exactly those two boxes.